Some shared GameState fields have names that don't say what they hold. `animTick` is just the global frame counter, and `sceneStep` is the phase of the screen being entered. The menus, story screens and options screen all read these fields. We want them renamed to clear names across the whole codebase so the screen-transition and animation code is easier to follow, with no change in behavior.

In MainMenu2, the up and down arrow images are drawn through drawImageTransformed, with GameState.animTick / 2 as the fourth argument. This is the same counter that StoryScreen and OptionsScreen use with % 4 to cycle cursor frames. When a song is picked, both branches set nextScreen, clear GameState.sceneStep and set state to 0. StoryScene also has a local sceneStep (it computes nextScreen = sceneStep - 1). Having a field and a local with the same name makes it hard to tell which one is meant. I'm renaming the fields in GameState: animTick becomes tick and sceneStep becomes phase. In this file that means swapping the identifiers only. The arguments, the / 2 and the assigned values stay as they are.

This is a field rename, so every reader and writer has to change together. That includes StoryScreen, OptionsScreen, StoryScene and any other file still using the old names; I still need to search the project for those. I'm leaving the local sceneStep in StoryScene alone. A compile-only check is the main test. Beyond that, an arrow animation and song selection that behave the same before and after confirm that nothing else changed.